When a second chat screen is opened on top of an existing one and is then closed, the chat underneath loses track of who it is talking to. Messages sent from it go to the wrong number or group, or nowhere. Each chat screen should keep its own address, whether a single number or a group, and send correctly after it comes back to the front.

The activity holds the chat address in static fields: phoneNumber, groupId and isGroup. A second instance opened over the first overwrites them. When the top one is destroyed, onDestroy unconditionally sets phoneNumber to "". The underlying screen therefore resumes with an empty number or with the other chat's values. Making the fields per-instance would be the clean fix, but other code, including MessageReceiver, reads them statically, so that is too broad for now. Instead I'll have each instance remember its own address in onPause. I'll put it back in onRestart, which runs before onStart restarts the loader, so the loader sees the right chat. The order in the test matters: the first screen pauses, then the second is set up, and the first restarts before the second is destroyed. So onDestroy must clear phoneNumber only when no chat screen is in the foreground. Otherwise it would wipe the number the first screen just took back.

Group chats can receive their groupId late, through MessageReceiver, after this instance has already paused. So the receiver must also update the saved ownGroupId, which therefore can't be private. A test should cover both a single-number chat and a group chat under a second chat. It should cycle through pause, setup, stop, restart and resume, destroy the top screen, send "back", and assert that the row appears as Sent. It should also assert that the SIP layer records a MESSAGE to the original number and a GROUPMESSAGE to the original group.